When an advertisement has a record that carries only its type byte and no data, such as an empty local name, we need to be sure the iBeacon record after it is still found with the right UUID. This case has no test today, so a parsing regression could silently drop beacons.

ADStructureListParser.parse turns the raw advertisement bytes into a list of ADStructure records. A manufacturer-specific record (0xFF) with the Apple company id and the 0x02 0x15 prefix becomes an ADMfgSpecBeacon, which exposes the UUID as an uppercase, dash-separated string. The existing tests cover a plain beacon and the cases of another manufacturer or a record cut short by the end. They do not cover a length byte of 1, where the record has a type byte but zero data bytes. That is the risky edge. If the parser misreads the length as the data length, or skips or rejects an empty payload without advancing by exactly the length plus one, every later record is misaligned and the beacon disappears. The parser probably handles this correctly already, so I am adding a regression test rather than changing the code. If the test fails, the offset logic in the parser is what needs fixing.

The test builds a 0x01 0x09 record followed by a full iBeacon record. It asserts exactly two records: the first has type 0x09, and the second is an ADMfgSpecBeacon whose uuid equals F7826DA6-4FA2-4E98-8024-BC5B71E0893E. Checking both the record count and the UUID pins the record alignment, not just the fact that some beacon was found.